In the main window, the two action buttons are held in fields called `left` and `right`. Their click handlers are named `onleftClick` and `onrightClick`, both as background worker classes and as per-file methods. These names say where a button sits, not what it does. Anyone reading the compile flow has to work out which button is which before they can follow it. I'd like the buttons and their handlers named after the action each one performs. The labels, layout, enabling rules and behaviour must stay exactly as they are now.

Today the window keeps two `WebButton` fields, `left` and `right`. `left` carries the first label and `right` carries "Compile". Both go into a `WebButtonGroup` in that order. `right` starts enabled when `projects.config` exists under the work directory, even if loading it throws an IOException. Otherwise it starts disabled. Each button's action listener starts a `SwingWorker` subclass. That worker disables both buttons, shows the progress bar and ETA label, repacks, and loops over its inputs. For each input it calls a private method that has exactly the same name as the worker class. Then it re-enables the buttons and hides the progress widgets.

The problem is the names. `left` and `right` describe layout, and the layout is already set by the order of the array given to the button group. The same positional words leak into `onleftClick` and `onrightClick`. Each of those is both a nested class and an instance method. Inside `doInBackground`, a call such as `onrightClick(entry.getKey())` resolves to the outer method, not a constructor. That is legal, but it slows the reader down. It also says nothing about what the call does: the "right" worker walks a copy of `projectsList.entrySet()`, not the dropped files. The existing comment explains that, but the name should carry part of the meaning.

I'll rename the fields to `compileButton` and a matching action-based name for the first button. I'll rename the workers and methods to `onCompileClick` and the parallel form for the other action. I considered a bigger cleanup: splitting the shared class/method names apart, or pulling the shared disable/show/repack/re-enable code into a helper, since both workers repeat it. Either would be a real design change, and I want this step to stay a pure rename that is easy to review. I'll keep the pattern where the worker and the per-item method share a name, so the structure stays familiar, and only make the name say what it does. A later change can remove the duplicated enable/disable logic.

Nothing about behaviour should move. The button labels stay as they are. The array order in the `WebButtonGroup` stays first-button-then-compile, so the on-screen position does not change. The `projects.config` check still decides the starting enabled state of the compile button. The IOException path still prints the message. Both workers still check `webFileDrop.selectedFiles.size() > 0` before doing anything. The compile worker still iterates a fresh `ArrayList` copy of the project entries, because removing a file changes `projectsList` on the Swing thread while the loop runs.

Every use has to change in one pass: the two field declarations, the assignments in the constructor, the enabling calls in the config-loading branch, the button group array, both `addActionListener` blocks, the enable and disable calls inside both workers, the class names, the per-item method names and the calls between them. Nothing outside this class should reference these private members. I should still search the project for the old names in case anything refers to them by string, such as logging or a UI-testing hook. I don't expect to find any.

Since this is a rename, the compiler is the main check. A manual run should confirm that the compile button is disabled without a `projects.config` and enabled with one. It should also confirm that each button starts its own worker and that both buttons are disabled during a run and enabled again afterwards. If there is any UI test, it should pin down that the button order and labels are unchanged and that clicking Compile processes the saved projects, not the dropped files.